The adapter that parses the bookmark locations response no longer lines up with the model classes of BookmarkLocationsQuery. It still refers to the wrapper and range types by names that do not match the nested types the query now defines, so the adapter module stops compiling. It should refer to the query's current nested type names again, with no change to how the "range" field is read or written, so the build works and parsing behaves as before.

RangeAdapter35 is declared as an Adapter of BookmarkLocationsQuery.BookmarkLocationsField. Its fromJson collects a BookmarkLocationsQuery.LocationRange from the single "range" key through ItemDetailsAdapter2.obj(), calls missingField when the key is absent and builds a BookmarkLocationsField. Its toJson hands off to writeValue, which always writes "range" and has no nullable() wrapper. The logic is fine. The problem is naming: the query's nested classes probably now follow the response field names, a wrapper named after bookmark locations and a plain Range. The old names no longer resolve, so every signature, the local var type and the constructor call break.

I'll rename the references in place: the Adapter type parameter, the parameter types of writeValue and toJson, the return type of fromJson, the range local and the constructor. I could add typealiases for the old names, but that would leave two names for one type. Sibling adapters such as RangeAdapter53, RangeEntryAdapter, RangeAdapter2 and TypenameAdapter16 are getting the same kind of rename, so matching them is more consistent. I still need to check that ItemDetailsAdapter2 produces the renamed Range type, since fromJson assigns its result straight to the local.

Behavior must stay identical. The RESPONSE_FIELDS list stays as it is, missingField still fires for a null range, and the positional constructor call only needs the new class name. A test should round-trip a payload containing "range" through fromJson and toJson and get equal JSON back. It should also check that a payload without "range" still fails through missingField instead of returning an empty result.